The meeting room calendar feed breaks when a meeting creator's name contains a double quote, a backslash or another special character. The JSON the servlet returns becomes invalid and the calendar fails to load. Creator names should always come through as valid, correctly escaped JSON strings.

In MeetRoomServlet the JSON for each booking is built by hand in a StringBuilder. Every field is wrapped in literal quote characters and the values are concatenated in raw. For createUserName the opening quote is written before the value, and the closing quote is the leading `\"` of the next append, which writes start_date. A name containing `"` or `\` therefore ends the string early or starts a bad escape, and the client's parser rejects the whole feed. The user name is free text, so it is the field most likely to carry such characters. The others are ids and formatted dates.

The json-lib library is probably already on the classpath, so I'll use JSONUtils.quote. It returns the value already wrapped in quotes and escaped. Because it supplies its own closing quote, the start_date append has to drop its leading quote and open with a plain comma. I need to check how quote treats a null name, since it may not give an empty string. A test should feed names with quotes, backslashes and newlines, parse the output, and check the name round-trips and start_date stays intact.